The helpers our Robolectric tests use to sign in as a sample user, open a fragment, wait for a condition and read texts out of a RecyclerView live in an object inside the chat module. Only chat tests can reach them, so screens in the base module, such as voting, have no comparable coverage. The helpers should be shared so that tests in either module can drive fragments the same way. Fragments should also be opened the way the app's real entries open them, not through a test-only shortcut. The existing chat and tag tests should keep their assertions unchanged.

Right now ChatTest imports `context`, `open`, `signIn`, `texts` and `waitFor` from `framework.chat.CommunityRun`. Each test signs in a sample user and opens `ChatFragment` with a `channelId` extra. It then polls with `waitFor` until the holder frame is gone or a message text shows up in `recyclerViewChat`. `chatList()` leans on the same `context` and `waitFor` to load chats through `ApiChat`. TagFragmentTest is built the same way on the same object.

The problem is where these helpers live. They belong to the chat package, but little about them is specific to chat: they sign in, open a fragment in a host, wait on a predicate, and collect texts from list rows. I want to write tests for fragments in the base module, like `VotingFragment`, and base should not depend on chat just to borrow test utilities. So the helpers move to `framework.base.fragment` as top-level functions that every module's tests can import. Chat-specific tests like ChatTest, TagFragmentTest and the new UserListFragmentTest then import them from there.

I am not carrying over a shared `context` property. Each test class declares its own, taken from `RuntimeEnvironment.getApplication()`. That is a single line, it is obviously the Robolectric application, and the shared helper file no longer has to own state. ChatTest needs the context for `ApiChat`, for `helper.newMessageAvailable` and for the default shared preferences. All of these keep working with the application context.

Opening a fragment changes as well. The old `open` took only the fragment's own extras. The new `openDetail` is given a `"data" to ""` pair in front of the fragment's extras, such as `channelId`, `type` or `title`. That matches how the real entries seem to launch these screens; the new tests note "as the action list's USERSLIST row opens it". The detail host probably expects that extra, so leaving it out would test a path users never take. I pass an empty string because the chat screen gets its channel from `channelId`. It is still worth checking what the host does with `data` when it is empty. The wait helper is now called `await`. Its use stays the same: a lambda returning a boolean that the helper polls. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` in the empty-conversation test remains. The poll interval belongs to the fragment and is not something `await` should guess.

Other places also need updating. TagFragmentTest switches to the same imports, its own context and `openDetail` with the `data` extra. Any other test still importing from `CommunityRun` has to be updated in the same way. Once nothing uses `CommunityRun`, it can probably shrink or go away; I still need to look for its remaining callers. The helpers depend on `Authorization`, `ApiService` and the sample backend configuration, so the base test sources need access to those. They appear to be base classes already.

The tests should keep every assertion as it is. Anna's message appears on her sender side. Ben sees it on the receiver side, and `newMessagesAvailable` flips from true to false once he has opened the chat. An empty conversation with Clara starts with zero items, picks up "Hallo Anna!" after polling and stores the channel in `chat_list`. The tag test still checks the stored `set_tags_offering` and Clara's matches. Keeping these identical is how I show the move changes no behaviour. The new voting and user-list tests, which reuse the same helpers from two packages, then show the helpers are really shared.